The status-bar setup in SuccessActivity's onResume gates its work on bare API numbers, 19 and 21. It works, but a reader has to remember which Android release each number means. I want these checks to name the releases they target, KitKat and Lollipop, as the neighbouring activities already do or are moving to. Nothing a user sees should change on any API level.

In onResume there are three version checks. The first sets the decor view's system UI visibility from API 19 up. The second sets FLAG_TRANSLUCENT_STATUS only on 19 and 20. The third, from 21 up, clears that flag and sets the status bar colour to Color.TRANSPARENT. The logic is fine. The problem is only that the numbers 19 and 21 carry no meaning for the reader, and the comment explains things in API numbers as well. The fix is to swap in Build.VERSION_CODES.KITKAT and LOLLIPOP, which are 19 and 21, so every bound stays as it is. The lower bound stays inclusive and the upper one stays strict with "< LOLLIPOP". I am not touching anything else here.

The same cleanup is happening in the other activities: DocumentActivity's checks, and the literal colours and flag integers in PracticeActivity, SubjectActivity, GrandTestActivity and Splash. This file is one part of that. Its existing comment still applies as written, because the setSystemUiVisibility calls are not being changed. There is nothing new to test. Any check should confirm the same flags and colour on 19, 20 and 21+ devices, which holds because the constants equal the old numbers.